The input-type constants in TextInput have names that do not say what each type is. The null-text default type used by the two-argument constructor is called "BUTTON", the masked-password type is "PASSWORDRAW", the type whose height grows with its item count is "OPTION", and others carry unclear names like "RRULE" and "PASSWORD2". Anyone building a form has to read the rendering and masking code to choose a type. The constants should be named for the kind of control each represents, with their numeric values unchanged. Every caller, including the sign-in form's password field, should use the new names.

TextInput picks its behaviour from an int inputType, and callers choose it through six public constants. From how the class uses them, I can tell what most of them mean. Type 3 is the only one that keeps a masking buffer of '*' characters: updateMaskWithCaret, maskAll, replaceMaskCharAtCaret, clear and the text-setting path all return early or skip masking unless inputType is 3. It is a plain password field, but it is called TEXTINPUT_PASSWORDRAW. Type -1 is the default in the two-argument constructor and the only type whose text starts as null, which makes it a display-only label. Yet it is called TEXTINPUT_BUTTON. Type 13 is the only one whose line count follows numberOfItems, plus one when there is a title, so it is a multi-line field and not an "option".

I want the names to describe the control, so I am settling on TEXTINPUT_PASSWORD for 3, TEXTINPUT_LABEL for -1 and TEXTINPUT_MULTILINE for 13. Types 4, 7 and 11 are only visible here in the line-count check, where all three take a single line with no label line above it. That fits inline controls with their own caption, so CHECKBOX, RADIO and BUTTON are probably right. I should still confirm against the drawing and key-handling code before I commit to those three.

I am keeping every numeric value exactly as it is. Changing values would mean auditing any place that stores or compares raw ints, such as the caller that passes 1 directly for the user field. A pure rename keeps behaviour identical. Java inlines static final ints into the classes that use them, so keeping the values also means stale compiled callers still behave correctly. The comments that talk about "the button type" and "a non-button input" in the constructor need to move to the label wording, or they will contradict the code.

The main trap is that TEXTINPUT_BUTTON keeps existing as a name but moves from -1 to 11. Any caller that I miss and that still writes TEXTINPUT_BUTTON will compile cleanly. It will then quietly get an input with "" text and no label line instead of a null-text label. So I cannot rely on compile errors to find every use. I need to search the whole project for each of the six old names, and treat TEXTINPUT_BUTTON hits as ones to judge by hand. The other five old names disappear, so the compiler will flag any leftover use of them.

Beyond this class, the sign-in form in IM builds passwordField with TEXTINPUT_PASSWORDRAW, and that becomes TEXTINPUT_PASSWORD. Other forms probably reference these constants too and still need a look. That especially matters for anywhere that builds label rows, because those would be using the old BUTTON name.

A test should pin the constant values: PASSWORD 3, MULTILINE 13, LABEL -1, CHECKBOX 4, RADIO 7, BUTTON 11. Behaviour checks should follow:
- The two-argument constructor yields a null text.
- A PASSWORD input grows and shrinks its mask as text changes, and clear empties it.
- A MULTILINE input reports numberOfItems lines without a title and one more with a title.
- LABEL, CHECKBOX, RADIO and BUTTON report one line.
- Any other type reports 2 with a visible title, and 1 when the title is null or hideLabel is set.